The view callback overrides in our activities use inconsistent parameter names for the same interface methods. In one activity the message string is `msg`, in another `errMsg` or `info`. The integer is called `pos`, `resultCode` or `code`. The trailing boolean is named after each method (`isBlock`, `isInterview`, `hasMore`, `isSuc`, `isSearch` and so on). Because of this, readers assume the int is a list position or the boolean means "has more", which confuses anyone editing these callbacks. I want every implementation of these view interfaces to use one uniform parameter naming scheme. Behaviour should not change.

In MyVideoActivity, every FindMineView callback forwards its arguments unchanged to a static method on FindMineViewHelper. Examples are showDeleteStatus, showBlockResult, showInterviewResult, showFollowStatus, showFansStatus, showUserStatus, showJobStatus, showCommentStatus, showUpdateResult and showSearchResult. The second argument is named `pos` here. The booleans are named per method, such as `isBlock` and `isInterview`. The same callbacks in MyFansActivity call these arguments `errMsg`, `resultCode` and `hasMore`. The ImView implementations in OpenAutoReplyActivity and EditGroupInfoActivity use `pos` with `isSearch`/`isRead`/`isFocus`, or `info` with `isSuc`. One interface method therefore carries three or four different meanings depending on which file a reader opens.

The problem is naming drift, not logic. `pos` suggests an adapter index, yet the value is passed through as a status code. The per-method booleans suggest separate semantics for what is one shared slot in the interface signatures. I am settling on `msg`, `code` and `isNetwork` in every file. `isNetwork` is the name I want for the trailing boolean across the board. It would still be worth a quick look at the presenters, and probably the interface declarations, to confirm the names there agree.

I could instead fold the boilerplate into a base class or a delegating helper. But the activities do not all extend the same base (BaseActivity, CommonListActivity), and some overrides diverge. MyFansActivity's showBlockResult routes to onLoadError. Several ImView methods, such as showStatusChange and showNoticeResult in OpenAutoReplyActivity, are intentionally empty. EditGroupInfoActivity's showJoinStatus shows a toast and dismisses a dialog. A structural refactor would risk behaviour changes. Renaming parameters in place is purely cosmetic for Java: overrides match on types, and positional forwarding to the helpers stays identical.

The care needed is in renaming consistently inside each method body. For example, showJoinStatus must concatenate `msg + code` where it used `info + code`. Its comment noting there is no separator should still be accurate afterward. Empty-bodied overrides only need their signatures touched. Every other activity implementing FindMineView or ImView needs the same treatment so the naming is uniform project-wide, and the helper classes' own parameter names probably deserve the same pass.

No runtime behaviour changes, so a test has little to pin down beyond compilation. If anything, a check that the helpers still receive the same arguments in the same order would guard against accidentally swapping `msg` and `code`, or dropping the boolean, during the edit.